The province click handling on the city list screen casts each item taken from the province list to Provice, even though the list probably already holds Provice objects. The casts add noise and likely warnings. Tidy this up without changing how selecting a province behaves.

Right now, when the province ListView reports a click, the handler takes ps.getProvices().get(position), casts it to Provice and passes it to onProvinceSelected. That method then reads the same element by position again, casts it again, and stores its getId() in proviceId before checking p and loading its Citys. Both casts are probably redundant because getProvices() likely returns a list typed to Provice. I still need to confirm that return type. If it is raw, removing the casts will not compile, and the signature would have to change first.

I am only dropping the casts. The order of the statements and the null check stay as they are. I could simply use p.getId() instead of reading the list again. But the comment says the id is read by position from the same list the adapter shows, so I keep that lookup. A quick test should confirm that tapping a province still sets proviceId to that item's id and shows its cities, exactly as before.